When the Jazz server returns fewer stations than expected, the first 12 buttons get new values and buttons 13 to 18 keep stale or null data. The result is a mismatched screen. A short station list should instead leave every button unchanged and take the error path.

Right now all 18 copies in JazzServer sit in one try block, and each one reads a popN object. If the server sends a 12-entry array, buttons 1 to 12 are overwritten and pop13 throws a NullPointerException. Buttons 13 to 18 keep whatever an earlier run stored, or null on the first run. The catch sets the error flag, but the screen already holds a half-updated mix of old and new data. I want the update to be all or nothing. Since the entries are read in order, the last one, pop18, is null whenever the list is short. So I check pop18 right after clearing errorHandlerServerIsFired and throw a JSONException, which the existing handler probably already catches like the NPE. Checking every entry would be redundant for lists that are only short.

The other server classes probably have the same partial-copy problem, so each gets the same check on its own last entry. A test should feed a 12-entry list and assert that buttons 1 to 18 keep their previous values and the flag ends true. It should also feed 18 entries and assert that every button updates and the flag stays false. I also have to rewrite the comment, because it currently describes the partial update.